In the Add activity's restore path after a configuration change, the retained state object is held as a plain Object and cast to NonConfigurationInstance again on every field read. That makes the code noisy and easy to get wrong. It should read cleanly, with the same behaviour: the user's picked target and deadline dates and the todo id still survive rotation.

Right now onCreate stores the result of getLastNonConfigurationInstance() in an Object and then casts it to NonConfigurationInstance seven separate times. It does this once for each of targetYear/Month/Day and deadlineYear/Month/Day out of the date array, and once for todoId out of id. That cast is the only reason the reads are so long. I'll cast once, when I assign the local, and type it as NonConfigurationInstance. The null check still works the same way, because casting null succeeds and leaves the local null, and on a first launch the restore block is skipped just as before. The assignments then read straight from nci.date and nci.id, and updateDisplay() runs afterwards as it does now.

The only path that could behave differently is a retained object of some other type. Today that already throws on the first field cast inside the branch. After the change it throws two lines earlier, at the assignment. It doesn't seem worth guarding against, since this activity probably produces that object itself. The same clean-up goes through other classes: dropping a cast in a log call, the int cast on the repeat index, and the long cast on the edit extra. A test should check that after rotation the picked target and deadline dates and the id still come back unchanged.